The essence topic list never lets users load more than the first page. Load-more starts disabled and nothing ever turns it on, so even when a full page of topics comes back there is no way to get the next one. There is also a timing problem: when a reply arrives, the code decides whether it was a refresh or a load-more from the paging cursor as it is then, not as it was when the request went out. If the cursor changed in between, the list can be replaced instead of appended, or the wrong spinner is stopped. Both should behave correctly.

Right now `loadTopics` builds an `AjaxCallBack` whose success and failure paths all check `"0".equals(lastTopicId)`. That check picks `stopRefresh` or `stopLoadMore`, replaces or appends `topics`, and shows the no-data or load-fail layouts. Because `lastTopicId` is a field read when the reply arrives, any change to it while the request is pending, most likely from the user pulling to refresh or triggering load-more again, makes the callback treat the reply as the wrong kind. I still need to check exactly where `lastTopicId` gets assigned, but the danger is there whatever the path. Separately, `setCanLoadMore(false)` runs in setup, and the page-size check only ever calls `setCanLoadMore(false)` when fewer than 20 items come back. Load-more therefore stays off for good.

For the cursor, I'll take a final local copy of `lastTopicId` at the top of `loadTopics` and have every branch of the callback check that copy. That ties each reply to the request that produced it. I could instead guard against overlapping requests, or add a request counter and drop stale replies. Both are bigger changes, and they would alter which replies get applied. Capturing the value fixes the misclassification without changing anything else, and the anonymous callback can read it because it is declared final.

For paging, the page-size check becomes `listView.setCanLoadMore(20 <= l.size())`. A full page turns load-more on and a short page turns it off. The initial `setCanLoadMore(false)` in setup stays, so nothing is offered before the first reply. A page of exactly 20 turns it on. If the next page then comes back empty, that empty page is appended as nothing and turns it off again, which is fine. Error replies and non-zero result codes leave the load-more flag unchanged. The two comments describing the cursor field and the disabled-at-start state need rewording to match the new behaviour.

A test should check several cases. A first-page reply of 20 items enables load-more. A reply of fewer than 20 disables it. A later-page reply is appended, not used in place of the list. Finally, it should start a load-more, move the cursor back to "0" as a refresh would before that reply arrives, and confirm the reply still calls `stopLoadMore`, appends the items, and leaves the no-data and load-fail layouts alone.